The board's drag, drop, tap, guide and theme events currently extend a general utility base class, and the play screen's presenter accepts any object of that base type through handleIntent. This means nothing ties these intents together as board events. Call sites also refer to them as if nested under a holder, but they are really top-level classes in jigsaw.ui.layout. The piece group drag handler should emit these events under their real names and still compute its drop limits correctly. Intent routing must keep working: drops into the tray should still reach onDragDone.

The events live as top-level data classes in jigsaw.ui.layout: TapInLayout, DragStart, DropInBottomList, ShowDraggingLayout, ShowPlayGuide and UpdateTheme. Each one extends AppUtils. The presenter's handleIntent takes an AppUtils and matches on names such as ThemeIntent and DragDoneIntent. PieceGroupDragHandler emits DragEvents.DragStart(targetPiece, true) when a group drag begins. On release it emits DragEvents.TapInLayout(item), but only for Content and Container sources. The problem is that the event type is borrowed from an unrelated utility class, and the qualified references do not match where the classes are declared.

My plan is to give the events a small abstract base in jigsaw.ui.layout of their own. handleIntent will take that base, and its branches will match UpdateTheme and DropInBottomList directly. For DropInBottomList it will read dragItem, intoIndex and isDragOver. The handler files will import the package with a wildcard and use the bare class names. PieceDragController, DragController and BannerWrapper need the same import and reference changes. BannerWrapper should point at PlayUiState directly.

In the group drop-limit code, I will read the piece's edge item widths and heights through getRightItemWidth, getLeftItemWidth, getBottomItemHeight and getTopItemHeight instead of property access. PieceItem probably exposes these as getter methods; that needs checking. The arithmetic must stay the same: the group rect widened by each edge size times the scale, which falls back to 1f when the piece has no source.

Tests should pin down a few things. DragStart with the same item but a different isLayout must be unequal. Two TapInLayout events on equal items must be equal. handleIntent with a DropInBottomList must route to onDragDone with its three fields, and with an UpdateTheme must store play_theme_id. Any remaining DragEvents.X references, such as DropInContainer in DragController, still need a look.